The audio cache service has three problems. Asking to download a song that is already cached, or that is rejected before any download begins, leaves the download notification up and the active-download count raised for good, so the service never returns to background. Changes made to the cache map while a save is in progress are treated as saved and get lost. A delete that finishes after the service is destroyed does not mark the song as uncached in its map. The notification, the saved map and the map after deletes should all stay correct.

Today download() raises activeDownloads and calls startForeground at the top, before it checks the map, the url, or whether the url is already cached. The only places that lower the count are the DOWNLOADED, CANCELLED and ERROR handlers. A call that answers ALREADY_IN_CACHE, or stops at any other check before the download service starts, gets none of those broadcasts. The count then never drops to zero, so the foreground notification stays and the map is not saved at that point. The comment says the count goes up "once per accepted call", but an accepted call that starts nothing gives nothing back to lower it.

I'll move the increment and startForeground to just before startService(intent), after the intent is fully built. Then the count matches the number of downloads that will actually broadcast a result. The other option is to lower the count on every early-return path. That spreads the bookkeeping over several branches and is easy to miss when a new check is added, so I prefer a single increment at the point where the download starts. The comments in download() and in the decrement handler need to say "per download that download() starts".

The save problem is in the SAVED handler. It sets lastSaveTime to the current time when the save completes. hasChanged() compares lastUpdateTime > lastSaveTime. An update that lands between putMap in the save path and the completion broadcast is newer than the map being written, yet its timestamp falls before the completion time, so it reads as saved and is dropped. The fix is to record a saveStartTime when the save intent is sent and copy that into lastSaveTime on completion. The save path handles one file at a time through savingFile, and the next save is only processed after the SAVED broadcast, so one field is enough. The hasChanged() comment's example changes to speak of when the save starts.

For deletes, the FileDeleteTask listener reads the currentMap field when it runs. If the service is destroyed while the delete is still going, that field is probably cleared or replaced by then, so setCached and setStatus either throw or miss the right map. I'll capture currentMap in a final local before starting the task and use that inside the callback. The file that was deleted belongs to that map in any case, so updating it is correct even if the service has moved on.

Edge cases: a force download of a cached url still reaches startService, so it still counts. The foreground notification object is still built at the top, which is harmless because it is only used once the download starts. The broadcastDeleted call in the callback doesn't change.

Tests should check three things. A download that answers ALREADY_IN_CACHE leaves no foreground notification, which Robolectric's shadowOf(service).getLastForegroundNotification() can show as null. A delete started and then followed by onDestroy still broadcasts DELETED, and the map fetched with getMap afterwards reports the uri as not cached. The save-timing fix is harder to hit in a test, but an update between starting a save and its completion should leave hasChanged() true.